The money detail screen in the steward section crashes when the server response has no pie-chart breakdown. The total still arrives, but the per-category figures are missing. When that happens, the screen should still open and show each of the five categories as 0, rather than crashing. Those categories are agent income, cash load, student refund, withdrawal and refund.

Right now the code reads five fields from `pieList`: `agentincome`, `cashload`, `studentRefund`, `withdrawal` and `refund`. Each value goes into a `SparseArray` at indices 0 to 4, which have to match "optionsTextList". Every read is wrapped in `StringUtil.isEmpty(...)` so that an empty string falls back to "0". Nothing guards `pieList` itself, though. If the response carries a total in `bean.entity.total` but no pie object, the first field access throws a NullPointerException. The total line just above this code already handles a missing value gracefully, so the breakdown should behave the same way.

The smallest fix is to put `pieList==null||` at the front of each of the five ternary conditions. The short-circuit `||` means the field is never read when the object is null, and the existing '0'+"" fallback takes over. I could instead create an empty placeholder object or return early. An early return would skip the slice setup that follows, where `sliceIndex` and `totleYValues` are reset. That would probably leave the chart half-drawn. I also haven't checked whether the pie class has a usable no-arg constructor, so I'm avoiding the placeholder. With all five values at "0", the zero-sum check that follows probably takes over as it would for any empty result, but that still needs a look. A test should feed a response with a null pie list and confirm that no exception is thrown and that all five entries read "0". It should also confirm that a populated list still maps each field to its index unchanged.